The list item binding classes and a couple of custom views find their child views through a project-local helper, `z_2.j` in `app.util2`, whose name says nothing about what it does. The wanted outcome is that these lookups go through the standard AndroidX view binding support. Views must still be checked in the same fixed order, and a missing view must still be reported by its own id. This matters so that the code reads plainly and the project can stop depending on the `app.util2` helper package.

`BrisaRenListItemBinding` binds a fixed set of views in a nested chain. `i2` always holds the id currently being looked up. Each view comes from `z_2.j(i2, viewInflate)` and is cast to its declared type. The first null ends the search, so the error names that single id. Two lookups do the assignment inside the condition: `docHeaderFrame` and `header_top_padding`. There `i2` is set as the argument before the call, so a missing view is reported under its own id and not the previous one. `docHeaderFrame` is an included layout and goes straight to `DocHeaderMyDoctorsBinding.bind`.

What I want is to drop the unclear helper and use `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view binding library provides. I am not using a plain `findViewById` on the root. The library call is the idiom the rest of the view binding code expects.

I still need to check whether `z_2.j` ever matches the root view itself, because the library method probably searches only beneath the root. No id in this chain should belong to the root, which is cast to `LinearLayout` separately.

I'll write the call fully qualified rather than importing it. The file already imports `androidx.viewbinding.ViewBinding`. There is also a project class in `app.util2` named `ViewBindings`, imported in `ZDUtils`. A short name here would be easy to confuse with that one, even though `ZDUtils` is also losing it.

The main hazard is argument order. The old helper takes the id first and the view second, while the library call takes the view first and the id second. Every call site has to swap, and a missed swap would not compile, because an int and a View are not interchangeable. That makes the compiler a useful check.

The subtler point is the two inline assignments. Written as `findChildViewById(viewInflate, i2 = R.id.docHeaderFrame)`, Java still evaluates the assignment before the method is invoked, so `i2` is current when the lookup fails. That keeps the error naming the right view. I will leave the null checks, the casts, the order of lookups and the include bind untouched. The existing comments about ordering and the root cast stay accurate.

Once no call remains, the `app.util2.z_2` import has to go. The same conversion applies to `BrisaRenListItemStsBinding`, which has its own `docHeaderFrame` and `header_top_padding` inline assignments, and to `SwitchGroup`, which looks up `switch_group_title` on itself. `ZDUtils` also draws on `app.util2` for `ViewBindings.copyOf` alongside the in-house image loader classes. Moving its avatar loading to Coil, with a circle crop transformation, removes that last dependency. After that I'll search for any remaining `z_2` or `app.util2` references before deleting the package.

A test should inflate the full layout and bind it successfully, with every field non-null and correctly typed. It should then use layout variants missing one view at a time and assert which id the failure reports. The important cases are `docHeaderFrame` and `header_top_padding`, where a stale `i2` would otherwise point at `chevron_right` or `header_section`. A last case should confirm that a view present with the wrong type still fails at its cast as before.